Code in the project calls the view and resource helpers as ResourceUtils.getString(...), ResourceUtils.getColor(...) and so on, often under different names for the same debounced click, such as setSafeClickListener, setOnClick or clickWithDelay. This helper file offers them only as top-level functions, and it imports resource ids from app.ids.ResourceIds rather than the app's own R.id. So those callers probably do not compile. The helpers should be reachable under the names callers already use, with ids from the app's R.id, and with no change to how any helper behaves.

Today this file defines the helpers as top-level functions in com.briretia.core.utils: getColor, getDrawable, getString2, the setDebounceClickListener extension, whose interval is enforced by checkClickInterval, and setTopMargin. It takes ResourceIds from app.ids. Callers probably expect a ResourceUtils object, and some expect helpers the file lacks, such as looking up a drawable id by name and adding top padding. Renaming every call site is wider and riskier than offering the expected names. So I will add a thin ResourceUtils object that only forwards to the existing functions, and alias com.briretia.paylater.R.id as ResourceIds so the existing uses of ResourceIds keep working.

Name clashes matter inside the object. A member called getColor that calls getColor unqualified would call itself and recurse, so getColor and getDrawable must call com.briretia.core.utils by its full name. getString forwards to getString2 and spreads the vararg with *any. The click aliases (setSafeClickListener, setDebouncedClick, setOnClick, setOnSingleClickListener, onSingleClick, clickWithDelay) all go through the one setDebounceClickListener. That way they share a single debounce policy and none can drift to its own interval. getDrawableId uses getIdentifier on the app's resources and package, which gives 0 for an unknown name; callers should check for that. addTopPadding adds to the current top padding and keeps the other three sides. It does not replace the top value.

The same sweep moves the analytics calls into an object and uses Kotlin's own isNullOrEmpty, so imports at call sites need a look too. Tests should check that getString formats its arguments the way getString2 does, that every click alias drops a second tap inside the interval, that addTopPadding adds to the existing padding, and that getDrawableId returns 0 for a missing name.